Two faults in the workflow web-service manager. Saving the ETL notification email can mix up the locale and the email address, so the wrong value is stored or used as the locale. A tenant whose bind-datasource flag is unset makes the data-source check crash. Both should just work.

saveEtlEmail currently takes (etlEmail, locale) and passes locale to EtlLocaleUtil.setLocale. Both parameters are Strings, so any caller or interface that uses the order (locale, etlEmail) still compiles but sends the values to the wrong slots without any error. I'm putting the parameters in (locale, etlEmail) order. The body refers to them by name, so only the signature changes. I still need to check the IBPSWSManager declaration and every caller, including web-service mappings, to confirm they all use locale-first. A test should call the method and check that the email, not the locale, is what gets saved.

In the tenant data-source check, getBindDataSourceFlag() probably returns a Boolean. If so, the bare if-condition unboxes it and throws a NullPointerException when the flag was never set. Boolean.TRUE.equals treats null as false, so a tenant without the flag takes the same path as one with the flag false, and the datasource lookup is skipped. A test with a tenant whose flag is null should pin down that the check runs without an exception.